Several activities, including the exchange screen, set up their status bar through a QMUI helper reached by the cryptic name `n` with methods like `c`. That is hard to read and maintain. They should use QMUI's named `QMUIStatusBarHelper` API, and keep dark status-bar icons on their white bars.

Right now `initContentViews` in ExchangeCoreActivity calls `n.c(this)` from `com.qmuiteam.qmui.d.n`, then `setStatusBar(R.color.white)` and `setToolbarVisible(false)`. What `n.c` means is unclear from its name. Judging by its placement before a white status bar colour, it probably switches the status bar to light mode so the icons turn dark. The same pattern repeats in many activities. MyTripActivity also calls `n.d(this)` before `n.c`, which I read as the translucent call. I'll switch each one to `QMUIStatusBarHelper.setStatusBarLightMode(this)`, and `n.d` to `QMUIStatusBarHelper.translucent(this)`. I'm doing this instead of wrapping `n` in a local alias because the named helper makes the intent plain at every call site.

Call order stays exactly as it is. In AgreementActivity the colour is set first, and in MyTripActivity translucent comes before light mode. The unclear import has to go everywhere, and I still need to check whether any other `com.qmuiteam.qmui.d` references remain. A check should confirm that dark icons still show on the white bars after the swap.